On devices whose language uses a comma as the decimal separator, the buyer form breaks its own amounts. Choosing full payment fills the amount box with something like "12,50", which the form's own payment check cannot read back. The PAYMENT and BALANCE values returned to the caller are also comma-formatted, so the next visit cannot parse the saved payment. Amounts the form writes should always read back, whatever the device locale. The form should also extend the standard AppCompatActivity rather than the ContextHost base.

BuyerFormActivity formats money in a few places. When the full-payment radio is checked, the listener puts String.format("%.2f", ticketPrice - getTotalPaid()) into amountInput and disables the field. When the result is built, totalPaid and balance go into the PAYMENT and BALANCE extras with the same pattern. These calls take no locale, so they use the device default, and the comments in those spots already say the separator may differ. The other fill-ins further down use Locale.US. On a comma locale, the full-payment text probably fails to parse in validatePayment, and the PAYMENT string sent back cannot be parsed on the next visit.

NumberFormat is already imported, so one option is to make the parsing side locale-aware. I'd rather fix the writing side. These strings are data handed between screens and read back by this form, so they should have one fixed form. Passing Locale.US to the three format calls matches the existing fill-ins and gives a dot every time. The cost is that a comma-locale user sees a dot in the disabled amount box, which the other fill-ins already do. Negative balances (overpayment) format fine either way. I'll also reword the comments, since they would otherwise describe default-locale behaviour that no longer applies.

I'm also moving the class from ContextHost to AppCompatActivity. What ContextHost provided is unclear, so I still need to check that nothing in the form relied on it. Code that reads this activity's public fields, such as BuyerFormClickListener, needs a look for matching field names. A test should set the default locale to a comma locale, check the full-payment fill-in, and check that PAYMENT and BALANCE parse with Double.parseDouble.